When a POSITION_CHANGED broadcast arrives, the player screen's seek bar is not always updated. If the bar reference is missing, for example after the activity was stopped, the update is dropped. The bar's range also may not match the current track's length. Playback progress should show correctly every time.

Today the POSITION_CHANGED branch of the broadcast receiver only acts when seekBar is already non-null. It then reads SEEK_POSITION, with 0 as the default, sets the progress, and updates the current-time text. If the field was never assigned, or was cleared (another screen's comment says onStop clears it), every position update is silently lost. The bar's max is also never refreshed here. A new or different track's progress is then scaled against a stale range.

I'll look the bar up again with findViewById(R.id.seekbar) when the field is null, keeping the existing null guard for layouts without it. Before setProgress I'll set the max to audioService.getDuration(). That makes each update self-contained and doesn't rely on some earlier path having set the range. This assumes audioService is non-null whenever this broadcast arrives, and I still need to check that. The same edit goes into every sibling podcast activity. A test should send POSITION_CHANGED after onStop and check that progress and max match the service.